View lookups across the app's adapters and fragments are inconsistent. This adapter takes view ids from a `ViewIds` holder in `com.calvivik.pad`, while other classes use `R.ViewIds.x` or an imported `R.ViewIds`. None of these is the standard generated id class. The speech list rows are the left icon, titles, detail, underline and the text bubbles. Their ids should resolve through the normal Android resource ids so the code matches the layouts and builds against the standard `R`. The adapter's row behaviour should stay exactly as it is.

In `getView`, `SpeechAdapter` switches on `getItemViewType(position)`. Every `ViewHolder.get` call takes its id from `com.calvivik.pad.ViewIds`: `left_icon`, `first_tilte`, `second_tilte`, `detail` and `underline` for type 0, and `text` for types 1 and 2. Elsewhere in the project the same ids are reached as `R.ViewIds.x` or through an import of `R.ViewIds`. These three spellings point at the same layout ids, and none of them is the `R.id` class that aapt normally generates. I want a single source of ids, and `R.id` is the one the build already produces. I'll move to it rather than keep any of the custom holders.

In this file that means dropping the `ViewIds` import and pointing each lookup at `R.id` with the same field name. `R` is already imported, so no other import is needed. The names stay as they are, including the misspelled `first_tilte` and `second_tilte`. Renaming them would also mean changing the layout XML, and that is outside this cleanup. Types 1 and 2 both look up `text`, so both layouts still need that id. The underline logic stays as it is: it shows the underline when `position < dataList.size() - 1`.

The other fragments and adapters need the same substitution. Once nothing refers to `ViewIds` any more, the `ViewIds` class itself should probably be removed; I still need to check for remaining references. The real test is that the project compiles with no reference to `ViewIds` left. After that, a quick check that each of the three speech row types still binds its icon, titles, detail and text, and that the last row hides its underline, confirms the ids still match the inflated layouts.